Many screens build the same outer frame by hand: open a scaffold, add a top bar with a title, a back action and sometimes extra actions, put in the body, then close the scaffold. Because every screen repeats this, one missing close or a small difference in the top bar can break the layout tree. Screens should share a single common frame while still producing exactly the same structure and behaviour.

Right now formPageScaffold opens a "SCAFFOLD" node and calls Material.topBar with the title, onBack and topBarActions. Inside that it opens a "COLUMN" that holds the content slot, closes the column, and then adds an optional primary "BUTTON" and an optional "TEXT_BUTTON" before closing the scaffold. The same open, topBar, close pattern appears in WalletUi, AccountScreens and ScreenUtils.screen. I plan to move the scaffold and top bar into ScreenHelpers.screenFrame and pass each screen's body as a lambda, so the open and close always come in a matching pair. This page is the only caller that has top-bar actions, so it needs the screenFrame overload that accepts topBarActions. The other callers use the shorter form.

Java lambdas can only capture effectively final variables, so the current step that reassigns buttonEnabled when bit 0x20 of defaults is set has to go. I will compute a local enabled as buttonEnabled OR that bit instead, which gives the same result. The column, the slot and both buttons move inside the body unchanged. The secondary button stays enabled only when loading is false. A test should check that the node order is unchanged: scaffold, then top bar, then column, then the buttons. It should also check that a null button text skips its button, and that the 0x20 default forces the primary button to be enabled.